The HSK exam client builds its own standalone HTTP client, so it ignores whatever shared networking setup the rest of the app relies on. HSK requests should go through the same shared client configuration as other API calls. They should still retry after connection failures.

Today HSKClient's create() starts from a fresh OkHttpClient.Builder, turns on retryOnConnectionFailure(true), and hands the result to Retrofit for the HSKAPI interface. Because the builder is new, any interceptors, timeouts, connection pool or other settings that the app's shared client carries are probably missing from HSK traffic. I want these calls to behave like the rest of the app's network calls.

The plan is to take HttpClientHolder.getClient() and call newBuilder() on it. That copies the shared configuration and still lets me set retryOnConnectionFailure(true) locally without changing the shared instance. It also likely lets the derived client reuse the shared connection pool and dispatcher. Using the holder's client directly would not work, because the retry setting could not be added without a derived builder. The import of OkHttpClient goes away. HttpClientHolder lives in the network package, so the import has to use that name.

A test should check two things. The HSKAPI instance should get a client that carries the shared client's settings, and retry-on-connection-failure should still be on.